The adapters' view-holder helpers have names that do not say what they do. Click binding is called "set click listener" in some places and "item listener" in others, and the divider line in wallet record rows is toggled through a call named like setting text. Anyone reading or extending the adapters can be misled. Every adapter should use clear, consistent helper names.

In this adapter, the type-1 header binds the header view's click through `holder.setClickListener` before the wallet-info null check, so the filter works while balances load. When wallet info is present, it binds `withdraw_cash_btn` and `top_up_btn` the same way. For type 2, the row's divider is driven by `holder.setText(R.id.item_line, bean.isShowLine())`. That passes a boolean to something named like a text setter, when the intent is plainly to show or hide the line. The holder's names are what is misleading.

The holder's helpers are being renamed across all adapters, so this file has to follow. Click binding becomes `setItemClick`, and the divider uses `setVisible`. The ordering stays as it is, with the header click still bound before the null check. I still need to look at the holder to see whether `setVisible` hides the line with GONE or INVISIBLE, since that affects row layout.

Tests should pin down three things. The header click still fires when wallet info is null. The withdraw and top-up buttons reach this adapter's onClick. A row whose `isShowLine()` is false has its divider hidden.